The user-deletion handling in the user settings controller uses vague local names such as tempDeletes and resultDeletes. They don't say what the values hold. One is the raw comma-separated ids and the other is the users the service hands back after disabling them. I'd like these names to describe their contents so the delete flow reads clearly. Behaviour should stay exactly as it is.

Today the delete branch splits deleteUserText on commas into an array called tempDeletes. It builds a CtUsersVa for each trimmed id parsed with Long.parseLong. When the list is non-empty it passes it to userService.modifyRecords, keeping the result in resultDeletes. If that result is non-null and non-empty, it adds the "us.message.userDeleted" message with the count. The "temp" and "result" prefixes say nothing about the contents, so I'm renaming them to deleteIds and deletedUsers. This is the same kind of naming cleanup going on elsewhere in the project, such as record becoming view and selectedValue becoming includeHistory in the query controller.

This is a pure local rename, so control flow, the null and size checks, and the message key stay the same. The existing comment already notes that a non-numeric id throws NumberFormatException, which the catch does not handle. I'm leaving that alone because fixing it is out of scope for a rename. Both variables are method-local, so nothing outside the method should need updating. Existing tests of the delete path should pass unchanged, and a test only needs to confirm the informational message still reports the returned count.